The chat-order tests assume Arabic is the app's default language. They check that the stored language is "ar" after an order is sent, and they look for English labels such as "Available" on the provider details screen. The language should instead be whatever the user picked on first launch. The tests should state the client's language explicitly and check labels in that language, so they stop depending on a fallback.

Right now the order-flow test in ChatOrderJobsTest never sets a language. After the order is sent it asserts that host.pref("Language") is "ar", which the comment calls the app's default. Elsewhere the test waits for the literal English text "Available" on ProviderDetailsFragment. Other tests are moving to a model where the language is chosen on the first launch, and AppHost.session will seed "en" when nothing is stored. So the "default Arabic" assumption goes away. In this test, that assertion would either fail or only check what session wrote.

I'll make the Arabic client explicit by setting host.pref("Language", "ar") before openChatWithOmar. session only fills an empty value, so it probably won't overwrite this, but that's worth confirming. The trailing "ar" assertion then adds nothing, so I'll drop it. For the provider details check, I'll resolve R.string.available through host.top.getString. That makes the expected text follow whichever locale the activity runs in, and it's less brittle than hard-coding either the English or the Arabic string. "Plumbing" and "Omar Saleh" stay as literals, and I'll keep an eye on whether they are localized too. The tests should pin down that the order still goes through with the Arabic preference, and that the availability label matches the active locale.